StorageUtils writes out the fully qualified org.joda.time.DateTime each time it builds a timestamp for a new image or file name. That makes the methods noisier than they need to be. The code should refer to DateTime in the usual imported style, with file naming behaving exactly as before.

StorageUtils builds a timestamp in two places: once for the "IMG_" jpg file and once for the "FILE_" file, which also gets a random suffix from RandomStringGenerator. Both spell out org.joda.time.DateTime.now().toString() inline. Nothing is broken. It is a readability issue, and it is part of a wider pass that swaps inline qualified names for imports, such as BasePostprocessor in BitmapFileSaver. I'll add an import for org.joda.time.DateTime next to the existing imports and use the short name at both call sites.

Before I do, I need to confirm that no other class named DateTime is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays identical: the same now().toString() call, the same prefixes, separators and extensions. So there is no new logic to test. A build that compiles, plus any existing test on the generated file names, is enough to cover it.